Setting the selection currently runs against a luminance-source object that carries text, which is the wrong abstraction. Selection changes belong with the other text edits and should act on the editing buffer's contents, so they can be applied alongside any other edit.

Right now SetSelectionCommand implements SelectionCommand, and its execute method takes an RgbLuminanceSource. It casts that object's text field to TextSource to read a length. That parameter type makes no sense for a text-editing operation. It also keeps selection changes outside the normal edit pipeline. I want the command to be an EditCommand whose applyTo receives an EditingBuffer. It should read the length from the buffer's gapBuffer through PartialGapBuffer.getLength(). Keeping a separate selection interface would mean keeping a second dispatch path for no benefit.

The clamping logic stays as it is: both start and end are coerced into 0..length, and the smaller clamped offset goes first. I still read the length twice, as before. Callers that invoke execute, and any registry keyed on SelectionCommand, probably need updating to call applyTo with an EditingBuffer. A test should pin down three cases: out-of-range offsets clamp to the buffer length, negative offsets clamp to 0, and reversed start and end still produce an ordered selection.